The commando sprite sometimes shows the wrong animation. When one animation is started while an earlier one is still flagged, say a normal fire and then a fall, the earlier one keeps winning. Whichever animation was requested most recently should be the one drawn.

Each of the play methods in AnimationCommando clears mPlayNormal and sets its own flag, but it leaves the other play flags alone. A comment in the fire method already admits this: onDraw checks fire, then fire-up, then fall, so a flag that is still set from an earlier call wins. If playFireNormalAnimation runs and playFallAnimation follows, both mPlayFireNormal and mPlayFall stay true, and onDraw keeps drawing the fire frames instead of the fall.

I could reorder the checks in onDraw, but that only moves the priority to a different animation. Having each starter clear the other two flags makes "last request wins" hold for every pair. I'll also update the stale comment. A test should build a commando, call the fire then fall methods, run onDraw on a canvas, and check that the drawn resource is the first fall frame, commando_fall_1.